The KDoc on FunctionDispatcher reads like a work log. It tags groups of pending cases with "session 49/50/51" markers and repeats the promise that "a caller brings its case here when it comes in". Sibling classes are also dropping the same kind of wording. The comment should just say which cases are built, which live in FunctionDispatcherRoles.kt, and which are kept with no caller yet. It should read as a plain description of the code.

The class comment on FunctionDispatcher lists the built cases, points the rest to FunctionDispatcherRoles.kt (not built, per README), and then lists the cases kept without a caller. That last list is split by "(session 49)", "(session 50)" and "(session 51)" markers. Those markers only record when each group was added, which means nothing to a reader. The "a caller brings its case here when it comes in" clause is a process note, not a description. Other headers like CollectorWrapper's are dropping the same clause, and several "wait verbatim in …Roles.kt" lines are losing "verbatim". I want FunctionDispatcher's header to match them.

I'll keep every case number the list gives now: 13-15, 19, 27, 2, 6, 9, 21, 24, 25, 4 and 26. I'll join them into one sentence ending in "and", with no markers. The built-case lines stay as they are. This is a comment-only change, so behaviour and the caseId dispatch are untouched and no test is affected. It's enough to check that the list names the same cases as before and that the file still compiles.